The shape-matching code in PaintView2 holds values in single-use temporaries: an integer edge length that only feeds one comparison, and a degree value that is returned straight away. I want these inlined so the logic reads more directly, with matching behaviour left exactly as it is.

In the polygon check, the edge from vertex i to the next one, wrapping to vertex 0, has its distance truncated to an int and stored in res. res is then used once, in the equality test against len1. Similarly, the angle helper computes 180 * acos / 3.1415 into d and returns d. Neither local adds meaning, so I fold the cast-and-compare into the if condition and return the expression directly. The cast still comes before the comparison, so the test is still exact integer equality on the truncated length. The 3.1415 constant is deliberately left as is: the nearby comment already says results run slightly high and the near-0 and near-180 tolerances absorb that. Switching to Math.PI would shift those margins.

This is a pure refactor. Nothing else in this file should need to change, provided res and d are not read anywhere later, which is worth confirming. Existing shape-recognition tests should pass unchanged. A quick check that a straight angle still yields about 180.005 would confirm that the conversion is untouched.